When the app copies its bundled database from the raw resource on first launch and the copy fails partway, for example because storage fills up, a partial file stays on disk. Every later launch treats that file as present and never copies again, so the app is stuck with a broken database. A failed copy should leave nothing behind, so that the next launch copies the database again and the menu shows the sentences as normal.

Today DbHelper copies the raw resource only when the target file does not exist. It opens the input stream and a FileOutputStream and writes in 8192-byte chunks. Its own comment admits that a failed copy can leave a partial file that the next run treats as present. On an IOException it only prints the stack trace, and the streams are closed only on the success path. So a mid-copy failure leaks both streams and keeps the truncated file. Because the existence check is the only guard, that file is never replaced.

The simplest fix that fits the existing check is to delete the file in the IOException handler. Then "exists" keeps meaning "fully copied." I'll move the closing into a finally block with null checks, because either stream may never have been opened. Closing itself can throw, so that gets its own catch. I'd rather not add a size or checksum check on an existing file: deleting on failure is enough and keeps the one-time copy rule. The FileNotFoundException branch can stay as it is, since opening the output can fail before any file exists. Whether delete works on a still-open stream on every platform is worth a thought, but on Android it should be fine.

The test should build a DbHelper with a context whose Resources return a stream that gives the first buffer and then throws "No space left on device" on the next read. It should then open the menu normally and check that the first group's list shows the expected full sentences, which proves the next open copied the database again.